The generated view-binding classes, such as the e-sign OTP fragment binding, depend on a local ViewBinding interface and a ViewFinder helper. These live in package paths that differ from file to file (binding/util in some, viewbinding/views in others), and the helper's method name differs as well. So the bindings agree with neither the standard AndroidX view binding API nor each other. They should all implement the AndroidX ViewBinding interface and look up child views the way the AndroidX library does. Then they work with code written against the standard API and stop depending on scattered local helpers.

Right now FragmentEsignOtpNativeBinding implements binding.ViewBinding and resolves each required view with util.ViewFinder.findView(rootView, id). That covers anchorView, iv_logo, linear_resend, pev_otp, the resend and agreement TextViews, the info, powered-by and timer texts, and others. The lookups sit in a labelled block, missingId. Each one assigns id first, and if the result is null it breaks out of the block. The missing-view handling then reports the first absent id in lookup order, so if several are missing, only the earliest one is named.

The root problem is that the bindings are not consistent. Some import binding.ViewBinding and util.ViewFinder. Others, like ActivityCheckoutBinding and BottomsheetGenericBinding, import viewbinding.ViewBinding and views.ViewFinder. FragmentActivationMwgBinding calls ViewFinder.find instead of findView. These are all local copies of one idea, and AndroidX already supplies it as androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. That method is generic in the view type, so typed locals like ImageViewStorage ivLogo or PinEntryView2 pevOtp still get their value without a cast. Moving to it unifies every binding on one API.

I could instead merge the local helpers into a single package and keep them, but that still leaves a parallel interface that code written against AndroidX won't accept. Switching the imports is the smaller, clearer step. In this file I only change the two imports and the twelve lookup calls. The labelled-block structure, the lookup order, and the null checks stay exactly as they are. The other binding classes get the same treatment. Once nothing references the old ViewBinding and ViewFinder types, they can probably be removed, but I still need to look for other callers first. The build also has to declare the AndroidX viewbinding dependency, which I need to confirm.

There are a few edge cases. findChildViewById searches the children of the root view, so it probably behaves the same as the old helper did. Still, I should check what the old helper did when the id was on the root itself, or when the view sat inside an included layout. ActivityCheckoutBinding's toolbar, for example, is an included layout matched as a plain View. The generic return type also means a view of the wrong class would fail at assignment rather than being rejected by the lookup. That matches the plain-View comment on vDecorator1 in the bottom sheet binding, and I'm not changing that behaviour.

For tests, I want to inflate each layout and call bind, then assert that every public field is non-null. I also want a test that drops two required views, for example txt_info1 and a later one, and checks that the thrown message names only the first missing id in lookup order. Finally, the binding should be usable anywhere an androidx.viewbinding.ViewBinding is expected, with getRoot returning the same root view as before.